Several screen tests (wall, leaderboard, profile) each carry their own copy of the same routine: tap a selector view, wait for the bottom sheet, find the row with a given label, and tap it. The copies have drifted apart. I want one shared helper that every test uses, so the sheet-picking behaviour is defined in a single place and stays consistent.

In WallTest, `choose` clicks `txt_toolbar_title` and waits until `ShadowDialog.getLatestDialog()` is showing. It then walks the direct children of `list_selector_items` and compares each child's `txt_label` text to the filter. LeaderboardTest does the same against `selector_bar`. ProfileTest has its own recursive `row`/`shows` pair. The copies are fragile in different ways. The wall and leaderboard loops only wait for the sheet to appear, not for the wanted row to be bound, and if nothing matches they silently click nothing. `Screens.select(Activity, String)` already does this properly: it waits until the row exists, then clicks it. It is just hardwired to `selector_bar` and returns nothing.

I'll generalise `Screens.select` to take a view id and return the sheet, and keep the old two-argument form delegating to it. Callers need the sheet because they wait for `!sheet.isShowing()`, so returning it is better than making each test fetch `getLatestDialog` again. I'll also make `Screens.row` public so ProfileTest can drop its copy and keep only the throwing wrapper. In WallTest, `choose` becomes a single call followed by the existing wait for the sheet to close and `action_progress_bar` to hide, and the `ShadowDialog` import goes. The tests themselves should still pass unchanged.